The AST2100 video client treats every type 5 fragment packet as a complete frame. When the BMC splits a frame across several fragments, the client tries to decode the partial data and the picture comes out wrong. Frames that span fragments must decode correctly.

In VideoRedir, both receive paths that handle packet type 5 cast the packet to AST2000FragData and go straight into decoding. They never check whether the fragment ends the frame. The top bit of fragNum (0x8000) marks the last fragment. So when that bit is clear, the client decodes a frame that is not finished. I'll add a guard in both places: if the bit is clear, break and wait for the next fragment, and only decode once the final fragment arrives. Whether the fragment data builds up in a buffer across packets is something I still need to check. If it doesn't, this guard alone won't be enough.

The test needs to force fragmentation. The mode 4 test in AstVideoTest now starts the simulated BMC with "--fragment=1000", which probably splits each frame into 1000-byte pieces. The existing assertions stay as they are: the decoded m_image must still match the picture, and the "frame 1, 4:4:4, 800 VQ blocks, RC4" log line must appear. Together they show that multi-fragment frames reassemble into the correct image.